The friends list adapter keeps a uid-keyed map of each row's pickup SVGA view under the name `animMap2`. The trailing "2" suggests there is a first map or an older one somewhere, but there is no other animation map in the class. That confuses anyone reading the pickup-animation code. The field should get a plain, accurate name that matches its sibling `changeMap`, and the comment that refers to it should be updated too. The behaviour of the greeting animation must stay exactly the same.

Today `FriendsListAdapter` holds two maps keyed by uid. `changeMap` holds each row's `NormalButton`, and `animMap2` holds its `SVGAImageView`. In the bind path both are filled at the same point, so `pickUpSuccess` and `updateStatus` can reach a row's views without a rebind. The success handler walks the ids and matches them against `data`. If the id is in `animMap2`, it makes the view visible, parses "friend_pickup.svga", sets the drawable and starts the animation. So greetings sent from elsewhere, whose ids were never put in the map, play nothing. The only problem is the name. The "2" implies a counterpart that does not exist in the class, which makes readers look for one.

I'm renaming the field to `animMap`, which pairs naturally with `changeMap`. I'm not restructuring anything, for example merging the two maps into one map of holders. That would change how the entries are stored and replaced, and this task is about readability only. The rename touches the declaration, the put in the bind path, and the `containsKey` check, the visibility access before the parse and the two accesses inside the parse callback. The comment explaining why only tapped items animate also names the field, so it changes too. Otherwise the comment would point at a name that no longer exists.

The field is private, so no other class can refer to it. A compile of this file is enough to catch any missed reference. There is no behaviour to test beyond what already exists. An existing test of the pickup animation, if there is one, should still pass unchanged.